Screen navigation and shared UI state are hard to follow because the names lie. The call that opens a screen by its int code shares its name with a framework menu callback and is used from places that have nothing to do with menus. The field holding the current screen code is called a counter, and the screen-width value is called a mode. Several listener callbacks are named after events they do not handle. Fragments, the drawer and the tests should use names that match what the code actually does, with no change in behaviour.

Right now every screen is opened through onMenuItemSelected(int, Bundle) on MainActivity, and the code of the screen on show is stored in AppState.counter. The drawer compares each entry's code against that counter before asking the listener to open it, and Back logic checks it for 34 and 36. Tests scale the loading view height by AppState.mode * 600 / 800, so that field is really the screen width. The listener methods are just as misleading. onUrlRequested sets a toolbar title with a back arrow. onRefreshRequested shows the share-location template dialog. onMessageSelected hands a photo path to the about-me edit screen. onDismissed reloads contacts or opens screen 16. onFullVersionChanged only toggles the ad frame.

The worst of these is onMenuItemSelected. It probably collides with the activity's framework onMenuItemSelected(int, MenuItem), which would explain why every caller passing null on the activity casts it to Bundle, while the drawer's calls through MenuListener pass a bare null. I'll rename it to openScreen so the cast is no longer needed. I'll rename counter to currentScreen, mode to screenWidth, and give each listener method a name that says what it does: setAdsVisible, showBackTitle, showTemplateDialog, onPhotoSelected and onContactsChanged. MainActivity has its own int currentScreen field that would read as a rival to the shared value. I'll remove it, but first I need to confirm nothing reads it. I considered keeping the old names as thin forwarding wrappers, but then there would be two names for one thing, which is the confusion I'm trying to end.

This is a pure rename, so the edge cases are all about missing a site. That means every fragment that calls the listener, the MenuListener interface itself, NavFragmentDrawer including closeDrawer, and the comments that mention the old names, such as the class doc on MainActivity and the drawer's note that only the more-apps entry passes extras. Any reflective or string-based reference to these names still needs a search.

The existing tests should pass unchanged apart from the names. ScreensTest opens each code and asserts both the fragment class and that currentScreen equals the code. NavigationJobTest checks the back arrows land on the expected code. FeedsJobTest checks image heights against screenWidth and reopens screens offline to confirm the cache continues.